The field and constant names in GameplayScreen describe a lane-steering game that this screen does not implement. The events it handles are hit grades from 0 to 3. The points table is called jumpOffsets, the score-change table is called steerDeltas, and the gauge fill image is called trophyImage. The parallax positions are hillY, sunY and groundY. The grade text's vertical position is stored in a field named indicatorX. Because of these names the scoring, gauge and HUD code is hard to follow and easy to get wrong. Please rename them, and fix the related comments, so they describe what each value actually is, without changing any behaviour.

Right now onEvent reads event.level as an index into steerDeltas to change the fixed-point score, then calls updateMultiplier. After that it stores the level in selectedLane, clears laneTicks, and sets indicatorX to laneTop. Last, it adds jumpOffsets[level] times multiplier to scoreLabel.score. In paint, selectedLane chooses one of texts 29 down to 26, and that text is drawn at playerX, indicatorX. So "lane" here is really a grade from 0 to 3. indicatorX is a vertical coordinate, and it is passed as the y argument to drawText. playerX is the horizontal position of that same text and has nothing to do with the player. A reader who trusts these names will misread all of it.

The background fields have the same issue. hillY feeds foregroundImage, and sunY feeds midgroundImage. groundY is not a y coordinate at all. It is how far the horizon is raised, because it is drawn at Scene.screenHeight - groundY. trophyImage is the image clipped into the gauge to show the fill.

I am only renaming; the logic stays as it is. jumpOffsets becomes gradePoints and steerDeltas becomes gradeScoreDeltas. trophyImage becomes fillImage. laneTop becomes gradeTop and playerX becomes gradeX. hillY, sunY and groundY become foregroundY, midgroundY and horizonRise. selectedLane, laneTicks and indicatorX become lastGrade, gradeTicks and gradeY. windowStart and windowLength already describe a timing window, so they keep their names, and only their comments change. An alternative would be to keep the old names and add more comments. That would leave a field called indicatorX holding a y value and playerX being used for text placement, which is exactly the trap I want to remove.

The careful part is what other code can see. jumpOffsets, steerDeltas, laneTop, playerX, windowStart and windowLength are public. jumpOffsets and steerDeltas are also static. Other classes might use them, so before renaming I need to search the project for any reference to them. The private fields are only seen inside this class. Inside the class I have to update every use: the loader setup, the fact that the emitter takes its size from the fill image's width, the initial values set in reset, updateWorld, onEvent, and both paint paths. Missing one would stop the build, so the compiler catches that kind of mistake.

I will also bring the comments in line with the new names. The use of -1 to mean "no grade yet" stays the same, and the easing comment keeps its 60-pixel and windowStart/windowLength description. The example in onEvent, grade 3 at multiplier 4 giving 160, still matches the table 0, 10, 20, 40. The note that an index outside 0..3 throws still applies. Grade 0 still only changes the score and does not move the player.

For tests, behaviour should be identical. After a grade-3 event at a known multiplier, scoreLabel.score should rise by gradePoints[3] times the multiplier. The fixed-point score should change by gradeScoreDeltas[level]. The grade text should stay at gradeTop until windowStart ms have passed, then ease toward gradeTop + 60. The gauge fill and the horizon position should match what they were before the rename.